The Dagger factory that supplies the product list's LayoutManager is still typed against StoreOrderContract.View2. The other layout-manager factories across the contracts need to move to the plain View type too. Until this one does, its types no longer line up with what the module and the component bind, so injection cannot compile. It should take the View directly.

ProductLayoutManagerProviderFactory holds a Provider of StoreOrderContract.View2. On each get() it reads the view and passes it to the static proxyProvideLayoutManager, which calls OrderListModule.provideLayoutManager. If the module returns null, it throws a NullPointerException with the non-@Nullable message. The sibling factories for StoreOrderContract, SearchHistoryContract, PrinterContract and ProductSearchContract are all moving from View2 to View. So OrderListModule.provideLayoutManager probably now takes StoreOrderContract.View, and a factory still typed on View2 would no longer match the module or the component's binding.

The fix is a type rename and nothing more. The field, the constructor, create() and proxyProvideLayoutManager all switch to StoreOrderContract.View. The null check, the exception message and the lack of caching stay as they are. I won't add an adapter or keep a View2 overload. That would leave two view types in the graph, which is the split the rest of this work removes. I still need to check that OrderListModule's signature and any component or caller that passes a View2 are updated with it. A test should confirm that get() returns the module's LayoutManager for a View and still throws on null.